Our Robolectric UI tests tap list rows, tabs and sheet buttons by calling performClick() directly on the views. That fires the click listener even when the view is hidden, disabled, or inside a screen the user can't see yet. So a test can pass while a real user could never reach the control, and a regression that hides or disables a row or button goes unnoticed. I want every direct tap and text entry in the tests to fail with a clear message unless the target is something a user could actually use at that moment.

Right now the tests pull views out of RecyclerViews with getChildAt(n), or out of a sheet with findViewById, and call performClick() on them. In VehicleTypePriceTest that covers the vehicle type row, the option row, the value in the bottom sheet, the service row and the saved address row. performClick() runs the listener without regard to visibility, enabled state or whether the view is attached to anything on screen. If a child is missing, the test dies with a bare NullPointerException that says nothing about what was expected. The weakness is the call itself, not any single test.

I'll put one static check on AppDriver that takes a view, asserts it is usable (probably non-null, shown and enabled, with a message naming the view) and returns that same view. Returning the view matters. It lets every call site keep its shape, only wrapped. It also covers the SupportTest case where the target is an EditText that gets setText rather than a click, since the caller casts the result. I considered extending app.click(id), but these targets are RecyclerView children or views inside a sheet, not unique ids on the screen, so an id-based helper doesn't reach them. A click-only helper would miss text entry.

The same wrapping has to go into every test and helper that clicks directly: OsmMapTest, SetDropoffTest, SetPickupTest, MainScreenTest, ProfileTab, Orders, OrderDetailsTest, OrderEventsAndReceiptTest, SupportTest, OrderStatusLiveTest, CreateOrderTest and NewOrderScreen. Plain assertions that read state after a click, such as the isShown() check in MainScreenTest, stay as they are. One edge case is a row that isn't laid out yet because settle() hasn't run. That should now fail with a clear message instead of a null dereference. A test of the helper should show that an invisible or disabled view is rejected and that a visible, enabled one comes back unchanged.